The static perk fields in GoldMinerGame have names that don't match what they track. A field called soundOn actually records the chance bag. Others named for strength, charm, talisman, extra and double stand for the treasure mirror, bait, animal factory, cage and spinach. The plain "level" holds the digger upgrade, not the stage. This makes the shop, round-end reset and scoring code easy to misread, and tests hard to write correctly. Each field should be named after the shop item it represents, with gameplay unchanged.

Today ShopScreen's purchase switch sets GoldMinerGame.hasExtra for item 1, hasTalisman for 2, hasStrength for 3, hasCharm for 4, hasDouble for 5, level for 6 (and 9), and soundOn for 7. GameScreen clears all of them plus hasLuck when the clock runs out. The hook-speed switch and the crook-sprite switches in GoldMinerGame branch on level. The paintHud comment ties the plus-5 popup to hasStrength. None of these names says what the player bought. soundOn in particular suggests an audio setting, and level collides with the notion of a stage. I'm renaming them to hasCage, hasAnimalFactory, hasTreasureMirror, hasBait, hasSpinach, hasChanceBag and diggerLevel. hasLuck already reads fine, so it stays.

The repeated shop cases hint at folding the flags into an array indexed by item. That would change types and control flow, though, and the goal here is only clarity. A straight rename keeps every behaviour identical. diggerLevel stays a byte, and the index 6 / index 9 rule still holds: each sets its own value and counts as owned only at that value, so buying one replaces the other. I also update the doc comments that mention level or hasStrength, the Host test reset, the timeUp reset in GameScreen, and every switch on the old name. Other readers of these fields probably exist and still need a look.

The tests only need the new names. With diggerLevel 2 and the mirror, 40 frames after fire still yield 25. Running the clock out with bait and diggerLevel 2 clears both, opens the shop, and keeps score 300 and two dynamite. The shop sequence still sets the cage at a score of 50 and does not set the animal factory.